The method in ApiClient called buildRequestUrl doesn't build a URL. It sends a request with the current account, serverId and roleId added, and returns the raw response text. Its name and doc comment mislead callers, so it should get a name that says what it actually does.

Right now buildRequestUrl takes a url, a method code and a params map. It creates a new HashMap when params is null, changes a non-null map in place, and adds the current account, serverId and roleId before signing. It then returns the raw response text, or null when that is empty. Its Javadoc even has to warn that it does not return a URL, which shows the name is wrong. I'll rename it to requestWithRole, because the role context is what sets it apart from requestRawGet and requestRawPost. I'll drop the warning, since the new name no longer suggests a URL.

The signature and behaviour stay the same. The comment on executeRequest names this method as the one that passes its caller's method code through, so it needs the new name as well. Any callers in other files will probably need updating too, so I still need to search the project for them. A test should confirm that requestWithRole still adds account, serverId and roleId, mutates a supplied map, and handles a null map.